The helper in CgUtils that hands back a single random hint phrase is named in the plural, `getRandomPhrases`, which reads as though it returns a list. It sits right beside the `randomPhrases` collection and `addRandomPhrases`, which makes the confusion worse. Rename it to say it returns one phrase, and update every caller.

Per its doc comment, `CgUtils.getRandomPhrases(Context)` returns one phrase picked at random. It fills `randomPhrases` through `addRandomPhrases` first if the list is empty, which covers the process starting without the splash screen. The plural name clashes with that single String return type and blurs it with the list and `addRandomPhrases` next to it. A singular name, `getRandomPhrase`, fixes that, and the behaviour stays exactly as it is. I'm renaming the method rather than adding a new one next to the old name, because a deprecated alias would just keep the confusion alive in a small app.

Callers in this adapter: one sets the hint for row 0 when the row is bound. Two more sit in the row-0 branch where `ZJOURNALTITLE` is null or empty. `JournalEntryFragment` also sets its `txtThought` hint this way. There may be other call sites, and the compiler will flag any I miss, so I'll do a project-wide search and then build. No test needs new assertions. A successful compile shows the rename is complete.